The storage benchmarks and the HTTP posting code each use their own helpers for debug logging and for closing streams. I want them all to share one logging helper and one null-tolerant quiet-close helper, so stream handling and log output stay consistent.

Right now the read benchmark catches any Exception while it reads the test file and logs it with DebugLog.d under the tag "SDcardReadSpeed". In its finally block it calls IoUtils.closeQuietly(out). The write benchmark follows the same pattern. HttpPoster closes its streams through a separate close method. I am folding these into one quiet-close call that skips null and does not let an IOException from close() escape, and I am moving debug logging onto the BenchmarkLog helper. That way a failed close is reported as a warning instead of each caller choosing its own behaviour. For this file it is only a switch of imports and call sites; the log tag, the message text and the speed calculation stay as they are.

The null case matters here. If opening the stream throws, out is still null when the finally block runs, and closeQuietly has to accept that quietly. Other users of DebugLog and IoUtils probably exist and still need a look before the old helpers go. A test should check that closeQuietly accepts null, and that it swallows an IOException thrown by close() without rethrowing it.